In the levels choice popup, deselecting the only item in the left list sets the left selection to -1. That leaves the popup with no left item selected at all, which is probably unexpected for users. When the single item is deselected, the left selection should stay on that item, not be cleared.

deselectItem(int position) works on the current left item. If the current left item is deselected and there are more items after it, leftSelected moves forward by one. If it is the last of several, it stays put. In the branch where firstItems.size() == 1, leftSelected is set to -1. With only one entry, that leaves the left column with nothing selected. Code that reads leftSelected as an index, or that highlights the left list, then has no valid item. With a single item, index 0 is the only sensible place to land, so I set leftSelected = 0 there instead of -1.

The item itself is still marked -1, as before. I'm updating the method's doc comment to say a single item keeps the selection on itself. I'm not touching the other branches.

A test should pin down the one-item case: after deselectItem, leftSelected is 0. It should also confirm that the next-item case and the last-of-several case behave as before.